View and resource helpers are spread across several overlapping utility classes in different packages, such as UiUtils, ResourceUtils and an older ViewUtils. Callers pick whichever one they happen to find. We want one shared helper that every screen uses, so the duplicates can be retired.

PayProductActivity sizes its pay header with UiUtils.scaleHeight(375, 92), which comes from the framework's utils package. Other screens use ResourceUtils for strings, drawables and dp conversion, or com.ralrodex.common.ViewUtils. A single ViewUtils in com.teltaza.base.utils now gathers these helpers behind one application context. In this activity I only need to swap the import and call ViewUtils.scaleHeight with the same 375 and 92 arguments. The LinearLayout params that follow stay as they are. I am not adding a forwarding shim inside UiUtils, because the goal is to retire the old classes, not to keep them alive.

The main risk is initialization. The new ViewUtils keeps its context in a static field that init(Context) sets, and BaseApplication has to call it in onCreate before any activity runs. I also still need to confirm that its scaleHeight gives the same result as the old UiUtils version. A test should check that the header height for the 375×92 ratio stays the same.